The phone test helpers are scattered. Key codes are written as bare negative numbers in some tests and borrowed from JobsTest in others. The "is the MIDlet gone" check is copied into several tests, each time as its own anonymous Condition. I want the key codes and that check to live in one shared place, so each test reads clearly and no test depends on another test class.

Right now Phone.select presses -1 and -2 directly. AdsTest does the same with -2, -5 and -1. ExitTest and OrientationTest reach into JobsTest for FIRE and RIGHT_SOFT, which are package-private constants there. Phone's event-thread wait, ExitTest and OrientationTest each spell out the same check, that MIDletBridge.getCurrentMIDlet() is no longer a VMidlet. The code that owns the simulated phone is Phone, so the key codes and the liveness check belong there, not in whichever test happened to define them first. I will move the constants onto Phone as public finals with the same values. JobsTest can then pull them in with static imports and keep its bodies unchanged.

For the liveness check I will add a small ended() predicate and reuse it inside the existing event-thread Condition. I will also add a waitForEnd() that waits with the same "the MIDlet to be destroyed" message the tests already use. OrientationTest's positive assertion becomes assertFalse(Phone.ended()). The values stay identical, so the existing tests pinning exit and soft-key behaviour should pass unchanged and serve as the check. While I'm in JobsTest, I'll hoist Phone.colourOf out of the selectedBar loop so it runs once.